The service logger's event type now lives at the package root as CustomEvent, not as EventLog under the log subpackage, and Link has likewise become LinkLog. The location setting screen's event builders still refer to the old type, so they need updating to build and to stay consistent with the rest of the logger.

LocationSettingScreen's EventLogs object has two builders, locationAct and settingFinish. Both call EventLog.create with the event name "location" and a one-entry HashMap. The only difference between them is the key: "act" holds the name in one, "fr" holds the source in the other. The logger's event type is moving to CustomEvent in the servicelogger root package, and the other screens and event classes are being converted the same way. Here that means swapping the import, the return types and the type the create calls go through. The factory call keeps the same create(name, map) shape. I keep the event name, the keys and the map type exactly as they are, because downstream analysis probably tells the two "location" logs apart by key alone. Renaming or merging them would be a separate decision.

Every other reference to the old EventLog and Link types in the project still needs a look so none are left behind. The Screen import stays as it is. A test should check that locationAct produces a CustomEvent named "location" with only the "act" entry, and that settingFinish produces one named "location" with only the "fr" entry.